The recycle bin's select-all handler wraps every access to an entry of `activity.pictures` in an explicit `(PicturePOJO)` cast. The same pattern runs through other screens that touch `pictures`, `favorites`, `pictureList` and `pendingPictures`. This adds noise and hides type errors until runtime. Element types should be known at compile time so that these accesses read cleanly and wrong types are caught by the compiler.

Right now, when the select-all checkbox is toggled, the listener loops over `activity.pictures` and casts each element to `PicturePOJO` up to four times per entry. Checked, it clears `cropped` and `selected`, removes `outputPath` from `selectedPaths` and calls `binAdapter.deselectItem(i)`. Unchecked, it does the reverse with `add` and `selectItem(i)`. The casts are only there because the list is probably declared without an element type. Once the field is typed as a list of `PicturePOJO` on the activity, the casts here are redundant and can go. The behaviour stays identical: the same guards on `cropped` skip already-marked items, so each path is added or removed at most once per click.

I considered caching the element in a local variable, but I'd rather keep each change mechanical and do the same minimal edit everywhere. The real work is in the declarations, which I still need to check. Every consumer of these lists changes at the same time, including `FileOperationTask`, `FullscreenClickListener2` and `VaultMoveTask5`. Any raw assignment into a typed field, such as `pendingPictures = folder.images`, needs the source field typed too, or it will give unchecked warnings. The remaining `(ImageFolder)` casts on `activity.videos` are a separate concern. A test should confirm that toggling select-all still flips `cropped` and `selected` and keeps `selectedPaths` free of duplicates.